Opening the refraction settings dialog breaks the module editor. When the dialog opens, every listener on the project's processing sequence is cleared. After the dialog closes, the module editor's list stops tracking the sequence, so adding a worker no longer appears there. The dialog should still show the sequence while it is open. Once it closes, every other view that follows the sequence should keep working as before, and the dialog should not leave its own list attached to the sequence. A regression test should cover this alongside the existing settings test.

Right now, when SettingsDialog builds its sequence list, it takes the EnsembleWorker_Sequence from RefractionContext and calls removeAllListeners on it before creating a SequenceListView. The intent is probably to avoid piling up stale dialog views each time the dialog opens. But the call also drops listeners that other components registered, including the ModuleWidget's list. Those components then stop hearing about changes to the sequence.

The sequence worker can only clear all its listeners at once. I'll replace removeAllListeners with removeListener(listener), which removes just the given listener. The dialog then cleans up only its own view. It is modal, so the cleanup can go right after setVisible(true) returns, when the dialog has closed: sequenceWorker.removeListener(sequenceListView). I'm assuming SequenceListView registers itself on the worker in its constructor, as the old clearing logic implies. That still needs a check, or the removal does nothing. One case to watch: if setVisible throws, the catch path skips the removal and the view stays registered. That is no worse than today, so I'll leave it. I also need to check for any other callers of removeAllListeners, because the method will no longer exist.

For the test, the existing helper that waits for a showing SettingsDialog and then acts on it on the event thread holds one hard-coded script. I'll turn it into a static answer(Consumer<SettingsDialog>) so both tests share it, and keep the current limits test the same apart from moving its script into a lambda.

The new test creates a ModuleWidget first, so its listener is already on the sequence. It then opens the dialog and clicks OK. After that it adds a SegyExportWorker to the sequence and waits for the event queue to drain with an empty invokeAndWait. Finally it checks that the ModuleWidget's JList model size equals the sequence size. To reach the widget's JList I'll reuse the find helper from MoveoutTrendDialogTest rather than write another tree walker. Comparing against the live sequence size keeps the test independent of whatever workers earlier tests left in the shared singleton context.